The project panel's confirmation variant (kind 2) declares its holder as PullDetailHolder. The code that builds the panel now works with IssueBundle, and elsewhere PullDetailHolder is only an import alias for IssueBundle. So the panel no longer lines up with its callers and the build breaks here. The description counter's text-style argument also needs building the way the rest of the code expects. I want the panel to compile against the current types and to keep working exactly as before: same title, subtitle, callbacks and counter.

Today the kind-2 constructor of ProjectPanelLambda takes a PullDetailHolder and stores it in the generic secondary slot. The kind-2 branch of invoke later casts that slot back to PullDetailHolder. On the Kotlin side, the menu code now imports app.ui4.IssueBundle under the name PullDetailHolder. So the object that actually reaches this panel is an IssueBundle. An alias like that only helps Kotlin source; this Java class still names the old type. I'll switch both places, the constructor parameter and the cast in invoke, to IssueBundle, so what goes in and what comes out of the slot agree. I'm keeping the parameter name pullDetailHolder so callers read the same. Changing only one of the two would not compile, since the other would still name PullDetailHolder.

The description counter also builds its text style with new t4.k_2(6). I'll get that value through t4.k_2.INSTANCE.invoke(6) instead. My guess is that k_2 is used elsewhere through its singleton, and its constructor isn't the intended entry point from Java. It still needs a check that invoke(6) yields the same value the constructor did. Otherwise the counter's styling would quietly change. The counter text itself (the length over 280) and the flags passed to c2.ua_2.b stay as they are.

Other constructors that feed kind 2 still need a look for any leftover PullDetailHolder references. A test should build the panel with an IssueBundle and confirm it composes without a ClassCastException. It should also check that the counter still renders with the expected style.